The theme editor's composable holder is hard to read and maintain because almost everything it touches goes by short, unclear names: the lambda factory, the function type, the composer type, the unit value, the icon and painter helpers, and the trace and skip calls. Nobody can tell at a glance what the skip check, tracing, or icon drawing does. I want this class, like its sibling screen classes, to use the real Compose and Kotlin names, with exactly the same behaviour and lambda keys. Reviews, edits and keeping each key paired with its trace call all depend on this.

Right now this class builds two static lambdas, topBarActionsContent and closeIconContent, through d_2.c with fixed keys -1254810591 and 1689458890 and a false flag, typed as o_2. Each forwards to a private render method that takes an a1.l_2 and an int. The body runs only when composer.p((changed & 3) != 2, changed & 1) accepts, wraps its work in a1.o_2.R and a1.o_2.Q under an a1.o_2.J guard, and otherwise calls composer.N. The close icon is drawn through r0_2.b with a painter from r2.d_2.c, and both methods return n0_2.a. The structure matches the standard Compose restartable lambda shape, so I'm confident about what each name stands for, even if the names themselves say nothing.

The problem is readability, not behaviour. The class comment already has to explain that the number passed to d_2.c matches the one passed to a1.o_2.R, which is meaningless unless you know those are composableLambdaInstance and traceEventStart. So I'm mapping each one to its real name. d_2.c becomes ComposableLambdaKt.composableLambdaInstance and o_2 becomes Function2. a1.l_2 becomes androidx.compose.runtime.Composer, and n0_2.a becomes Unit.INSTANCE. J, R and Q become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. N becomes skipToGroupEnd, and the painter lookup becomes PainterResources_androidKt.painterResource. The icon call resolves to IconKt, but its member stays b because I have no clearer name I can vouch for.

The skip check needs care. The composer.p call with changed & 1 turns into the familiar condition (changed & 3) != 2 || !composer.getSkipping(). In this form the body is skipped only when the low two bits equal 2 and the composer is also skipping. The existing comment in renderCloseIcon mentions only the bit test. I'll leave that comment as it is here, but it probably deserves a second look, since it reads as if the bit test alone decides. The keys, the false flag, the trace strings with their line references, the 48 and 4 arguments to the icon call, and the colors lookup with 6 all stay exactly as they are. The keys matter most, because a changed key would break the pairing the class comment warns about and could disturb composition identity.

I could add small wrapper helpers with nicer names over the old identifiers. That would leave two vocabularies in the code base, and the sibling classes are moving to the plain Compose names. Using the real types directly keeps every file consistent. It also makes the casts in the lambda bodies readable, since they now cast to Composer instead of a1.l_2. The public getters change their return type from o_2 to Function2, so callers that store or type these values probably need a look.

The same treatment has to reach the companion classes: the vocabulary and trial screen holders under app.animation and the Black Friday hero composables under app.sale. Those use startRestartGroup, changed, Modifier.Companion, SizeKt, DpKt and Color in place of their short names. Any other file importing the old names will need the same mapping, and I need to confirm the whole project still builds afterwards.

A test should pin down the behaviour that must not move. Each render method should call skipToGroupEnd and draw nothing when the low bits of changed are 2 and getSkipping returns true. It should render when changed has other low bits, or when the composer is not skipping. Each method should return Unit.INSTANCE. The getters should return lambdas built with keys -1254810591 and 1689458890, and each of those should equal the number the matching method passes to traceEventStart.